When a company user finishes the HuiFu trust-account flow from the real-name row in the safe center, the screen shows a fixed "汇付托管申请已提交" label. It does not reflect what the server says. The row should show the account's real state after the user returns and after a pull-down refresh: the masked name with the login prompt once the account is open, or an under-review message while the application is pending.

Today, when the real-name activity hands its result back, the safe center writes the local "submitted" text into `userrealname` and makes the row lead nowhere. Only a later pull-down on `refresh_root` fetches the user again and shows "易**贸,登录第三方资金托管". The first label is a guess that ignores the server. If the account was opened during the flow, the user still sees "submitted" until they refresh by hand.

I want the result path to reload the user from the server, probably through the same code the pull-down uses, so that one renderer decides the row text. That renderer has to tell three cases apart. A non-empty `trustUsrCustId` means an open account. An empty one with `auditStat` "P" means pending, shown as "汇付托管申请审核中". Anything else keeps the existing prompt. I'd rather not keep a separate "submitted" state, because it can only drift from the server. The fake backend probably has to set `trustUsrCustId` when the company page is hit, and that still needs a look. The test should check that returning from the flow shows the opened-account text with no manual refresh. It should then clear `trustUsrCustId`, set `auditStat` to "P", pull down, and expect the under-review label. This proves the refresh re-reads the server rather than keeping the earlier screen state.